The Robolectric test for two fingers on the Continue screen gets there by tapping fixed points and waiting up to 200 half-second steps for the Continue layer. Several tests need to lose their lives, and each does it its own way. The Continue test should lose the three balls deliberately and predictably, the way the lives tests already do.

At present twoFingersOnTheContinueScreen loops up to 200 times while b2wgamelayer.contlay is null. When the game is not started it taps at (60,160) and (300,440), then waits 0.5 seconds. Nothing makes sure the ball is actually missed. The game simply hopes the car misses it, so the run is slow and it may hit the bound without reaching the Continue screen. LivesAndContinueTest already has a private loseBall that launches the ball and keeps moving the car away from it. It does this with down/up touches that carry no time between them, so no touch launches the next ball, and it asserts that exactly one life goes. AdsTest has its own loop as well.

I am moving that helper onto Play as a public loseBall. Then this test, AdsTest and LivesAndContinueTest can all share it, instead of keeping three different loops. Here I call it three times, then keep the existing 0.3-second wait and the assertion that the screen shows ContinueLayer/no.png before reading myButtonTouches from contlay. The assertion inside loseBall already checks each step.